The function screens get their camera capabilities from one object made at startup. It never follows the camera the app is actually connected to, so screens can offer features with no camera or show the wrong camera's features. Capabilities should come from the current camera, with none when nothing is connected.

Today `DeviceModelHolder` keeps a single `static final CapabilityInfo` created once, and `getModel()` always returns it. Nothing ties it to `ModelRegistry`'s current camera or to whether the DLNA session is open. Whatever it reports is the same before connecting, while connected and after disconnecting. Caching a capability object and resetting it on connect and disconnect would still risk going stale. So I'll have `getModel()` build a fresh `CapabilityInfo` on each call. It gets a `connected` flag, taken from whether there is a current model. `CapabilityInfo` then needs a constructor that takes that flag, and with no camera `supports` answers false and `getSpec` returns null.

The current model counts only while `DlnaWrapper.isConnected()`. A camera could probably linger in the registry after its session closes, so I check both. `getModel()` stays static and never returns null, so existing callers keep working. For `getCurrentModel` to return the registry camera as a `CameraModel`, `CameraDevice` has to extend it. The connect path should also fill in the camera's function list.

Tests should pin down three cases: no capabilities without a camera, the camera's flags once connected, and none again after disconnecting.